The dependency-injection factories in the `di` package use `Factory` and `Provider` from packages that are not the DI framework's own. They also null-check each provided value through an unclearly named helper, `s0_2.c`, from a Google vision internal package. These factories should use the DI framework's standard factory, provider and precondition types, so they read clearly and do not depend on unrelated library internals.

Right now `RepositoryModule_ProvidesYourGiftCardRepositoryFactory` imports `factory.Factory` and `provider.Provider`. Its static `providesYourGiftCardRepository` calls `RepositoryModule.INSTANCE.providesYourGiftCardRepository` with the config provider, API client, app monitor, coroutine dispatcher and Rx scheduler. It then passes the result to `s0_2.c` before returning it. What `s0_2.c` does is unclear from its name. Its placement suggests a not-null check on the provided value. Leaning on a class from `com.google.android.gms.internal.vision` for that ties the DI layer to an internal package of an unrelated library. I'll use dagger's own types: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, which is the check dagger intends for `@Provides` results. I'm not writing a local null-check helper, because the factory should match the framework it adapts.

The same swap applies to every factory in this package: the site, promo code, cash-out, data-source, utils and use-case factories all follow this pattern. Several comments there still mention `s0_2.c` and will need rewording. I also need to confirm that any remaining `factory`/`provider` imports elsewhere are gone, and that `Provider`'s `get()` signature lines up. A test should pin down two things: a non-null module result is returned unchanged, and a null result raises an exception instead of being handed on.